The interface that hands HomeFragment to each home-screen section is called ResultCallback2. The name says nothing about its role, and Kotlin sections already import it under an alias to make sense of it. It should have one name that says what it does, used the same way in Java and Kotlin.

HomeSearchFragment implements ResultCallback2 alongside YmmtListener and LocationSelectionListener. Its onResult(HomeFragment) only stores the given fragment in parentFragment, so the interface really exists to deliver the parent HomeFragment. HomeFragment keeps these sections in a list typed as ResultCallback2 and calls onResult(this) on each one. The Kotlin files already use "import listeners.ResultCallback2 as ParentFragmentListener", which shows what the interface should have been called.

I am renaming the interface itself to ParentFragmentListener instead of adding more aliases. That way Java and Kotlin code read the same, and the aliases can go. The method keeps the name onResult and the same signature, so none of the implementations change. In this file only the import and the implements clause change. The same swap has to happen in every other section fragment, in HomeFragment's list type and loop, and in the Kotlin imports. A clean compile is the main check. I should also search the project for any ResultCallback2 references that are left.